The user event handler that drives tray popups uses short, cryptic local names such as pp, ff and newl. They hide what each config value means. newl is the worst case: it is true when the legacy popups should be used, so its name reads close to the opposite of its meaning. That makes the logic for presence popups and for switching between the legacy and new popup sets easy to misread when changing it. I'd like these names to say what they hold, with the comments kept in step. The handler's behaviour must stay exactly the same.

Both presence-change handlers read user config key 110 into a local called pp and open or update a presence popup only when it equals "1". OnEventUserReloaded does more. It starts a boolean newl at true. When Versions.newFeatures is on, it reads config key 170 into ff and sets newl to false if that value is "1". It then compares newl with TraypopManager.use_legacy_traypop. If they differ, it clears both OverViewShown flags and calls recreateAll(newl). The catch is that newl carries the same meaning as use_legacy_traypop: true means legacy. A reader who takes "newl" as "new layout" gets the comparison and the argument to recreateAll backwards.

I'll rename pp to presenceTraypop, because key 110 gates the presence popup. I'll rename ff to newTraypop, because "1" at key 170 selects the new popups. I'll rename newl to useLegacy so it reads as the counterpart of TraypopManager.use_legacy_traypop and of the parameter recreateAll takes. The comments above the block name newl directly ("gives newl=false", "only when newl differs from"), so they need the new name too or they will point at a variable that no longer exists. The same kind of cleanup fits the vague locals in the surrounding traypop code, such as the collected model vector in TraypopManager.recreateAll and the scratch names in TraypopList. Those sit in their own files and don't affect this one.

The code also suggests some tidying: the redundant else branches that reassign true, and the equals("1") calls on a value that may be null. I'm deliberately leaving control flow alone. A pure rename is easy to review and carries no risk. Mixing in restructuring would make it harder to confirm that nothing moved. So the order of lookups stays as it is, and so do the PresenceChangeTraypopModel-then-NewPresenceChangeTraypopModel fallback, the config keys, the "1" comparisons, the try/catch that logs through LogException, and the clearing of the overview flags before recreateAll. Only names and comment text change.

No new behaviour needs a test. The check is that the handler compiles and acts the same. With newFeatures on and key 170 at "1", useLegacy is false, and recreateAll(false) runs only when use_legacy_traypop is currently true. With any other value, or with features off, the legacy path is chosen. Presence popups still appear only when key 110 is exactly "1". A quick check that toggling the setting still rebuilds the popup set once, and that a reload without a change does not rebuild it, would confirm the renamed variable still feeds the same comparison.